When the separate weather app is not installed, the weather widgets should still draw cleanly rather than break or show stale data. The 4x4 widget should show a blank city name and hide the temperature block. The 4x2 weather widget should fall back to the default "duoyun" icon and a blank temperature. A test should pin this down for both widgets.

Both Widget44Provider and WidgetWeather42 read weather through a content provider at WeatherProvider.AUTHORITY. When no app answers at that authority, the query probably returns null or throws. How each widget handles that path still needs a look. The existing test in this class already checks the 4x4 widget for a blank city name, blank weather text and a hidden temperature layout in some no-data case. Nothing yet covers the case where the provider is missing altogether, or how WidgetWeather42 behaves then.

I'd rather not mock query results. I can register a null provider for the authority through ShadowContentResolver.registerProviderInternal, which models the app being absent. Then I place both widgets. For widget44 I assert a blank city text and a hidden temperature layout. For weather42 I check that the first child of weather42IconLayout carries the "duoyun" tag and that the temperature text is a single space. If either widget crashes here, the widget code needs a guard around the missing-provider path, returning the blank state.